The chat-images test only checks what the image history page shows when it first opens. It does not check what happens when a new picture arrives while the page is already open. We want the test to cover that case: a picture sent during the visit should appear under today's date once the user pulls the list down to refresh. Without this check, the pull-to-refresh path can break and no test will notice.

Today the test opens the image history and checks that an earlier day's grid holds two pictures. It finds that grid by taking the date TextView's parent and looking up "listview_item_gridview". Nothing exercises the refresh gesture on "mListView". To cover it, I send one more picture with the existing picture("p4") helper while the page stays open. Then I simulate a pull, and wait with AppSession.until until today's grid, keyed by day.format(new Date(now)), reports two items. Waiting up to 10 seconds handles the asynchronous reload. I do not assert right after the pull, because the reload may not have finished by then. I move the grid lookup into a small helper so it reads the count fresh on each poll, since the adapter or view may be rebuilt after a refresh.

For the gesture I dispatch MotionEvents straight to the list view: a down at y=10, twenty moves that step down to y=610, then an up. That is a long drag, far enough past the header to trigger a refresh. It is probably simpler and more dependable than driving a real input injector. An edge case: if the list is not scrolled to the top, a pull-down may only scroll it. Here the list is probably at the top after the earlier checks, but that still needs a look. The test pins down that today's count goes to exactly two, not just that it changes. I expect today already has one picture from earlier in the test, but that should be confirmed.